The poster adapter is hard to read and maintain because it is written against unclear short names (H_2, g0_2, i, k, a) instead of the standard RecyclerView adapter API and Kotlin standard library calls. That makes it hard to see which method counts, binds or creates views, and what helpers such as s5.p_2.l0 or X4.k_2.E actually check. The neighbouring adapters are getting the same treatment. I want this adapter to use the recognisable RecyclerView and Kotlin names, with the windowed count, binding, ad removal and list-update behaviour left exactly as they are.

Right now PosterAdapter extends H_2 and overrides a(), i(g0_2, int) and k(ViewGroup, int). Only their bodies show that these are the item count, bind and create-view-holder steps. The owner callback is typed as j5.l_2, and the empty list is X4.t_2.b. The binding code calls k5.h.a to compare the image tag with the poster URL and s5.p_2.l0 to test whether the URL is usable. It creates k5.n_2 and k5.m_2 holders for the drag touch listener. removeAdItem reads with X4.k_2.E and copies with X4.k_2.T, and setItems runs z1.b_2.c on a HistoryDiffCallback. None of these names say what they do. The other adapters touched alongside this one show what H_2, g0_2, a, i, k, j5.l_2, X4.t_2.b, k5.h.a and s5.p_2.l0 map to, and those mappings are what I mean to use here.

My plan is to keep the logic identical and only swap in the meaningful types. The class will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder in the signatures. The owner becomes a Function1, the initial list becomes EmptyList.INSTANCE, and the tag comparison becomes Intrinsics.areEqual. The URL checks become StringsKt.isBlank, and the touch state becomes Ref.FloatRef and Ref.BooleanRef. The list helpers become CollectionsKt.getOrNull and CollectionsKt.toMutableList, and the update call becomes DiffUtil.calculateDiff. View lookup in onCreateViewHolder moves from ViewBindingUtils to androidx ViewBindings.findChildViewById, and the now-unused imports go away.

I could also rename everything else that is still short and unclear: holder.b(), a_3.f(pos, 1), d(), and the .a(...) call on the DiffUtil result. I'd rather leave those for now. Renaming them means checking the real RecyclerView method each one stands for, and doing it partially risks a mismatch. Keeping this step to these names keeps the change easy to review.

Edge cases have to keep behaving as before. StringsKt.isBlank takes a non-null sequence, so the existing null checks in front of it must stay where they are. An ad with a null or blank poster URL is still removed when the image tag differs from that URL, and a non-ad with no URL simply isn't loaded. CollectionsKt.getOrNull must keep returning null for an out-of-range position, which the following null check relies on. removeAdItem must still copy the list before removing, because items holds the list passed in rather than a copy of it. The windowed count in getItemCount, 7 for AuroraVod and 6 for NovaTv offset by adOffset, is untouched. So is the dataPos shift in onBindViewHolder.

Other places may need attention. ItvHomeEventHandler is passed in as the owner, so it probably has to be a Function1 now. The call sites that invoke owner should still compile against that type, though that needs a look. UpdateDispatcher and HistoryDiffCallback are used unchanged, but the DiffUtil result type has to accept the dispatcher passed to it. The assignment of the copied list into an ArrayList should also be checked against toMutableList's declared return type.

A test should pin down several things. The item count for each mode, including an offset past the end giving 0. Removal of an ad item with a blank URL, shifting the positions after it. Rebinding with the same URL not reloading the image. And setItems taking the DiffUtil path only when both old and new lists are non-empty, otherwise falling back to a full refresh.